The home business card code imports `BusinessLogicInterface` under the alias `BusinessBinderLogic`. This happens in the right-info view, the AB card view and the AB binder. A reader who searches for the real type misses these uses, and the alias makes the type look like a separate class. The binder also subclasses it through the alias, which hides the real parent type. The task is to refer to the type by its own name in all three places, with no change in behaviour, so that the code is easier to read, search and navigate.

HomeBusinessRightInfoView imports `com.didi.soda.home.topgun.binder.BusinessLogicInterface as BusinessBinderLogic`. It then uses the alias as the nullable parameter type in `bind`, `bindRatings`, `bindFulfillment` and `handleRecTags`. HomeBusinessABView uses the same alias in `bind` and the private `dispatchItemClick`. HomeBusinessABBinder declares `HomeBusinessBinderLogicImpl` as a subclass of `BusinessBinderLogic()`. Under the alias it is the same type everywhere. The only cost is readability: a search for BusinessLogicInterface skips these sites, and the name suggests a class that does not exist.

The fix is to drop the `as` clause from each import and write `BusinessLogicInterface` at every use. I could instead rename the real type to the alias name. That would touch the declaration and every other caller, so I prefer to remove the alias, which keeps the change inside these three files. Kotlin import aliases are file-local. Each file compiles on its own once all of its references are updated, so I must not leave any `BusinessBinderLogic` behind in these files.

One thing to check is that nothing else in these files is already named `BusinessLogicInterface` and could clash with the unaliased import. The alias may have been added to avoid such a clash. If so, the compiler will report it. The binder calls a constructor, `BusinessLogicInterface()`, so the type is probably an open or abstract class despite its name, and that call is unaffected. I should also grep the rest of the module for other files that import the type with the same alias, so the naming becomes consistent everywhere.

The signatures keep the same types and nullability, so callers see no difference and no behaviour changes. No new test is needed. The proof is that the module compiles and the existing binder and view tests, if any, still pass. A quick check that clicks on the ratings, fulfillment and AB card rows still reach the logic implementation would confirm the wiring.